The tasbih reset-prop lookup on the `TasbihThemeStore` singleton takes a store argument that callers always fill with the same singleton. This makes the call site in the pray-circle skin action clumsy. The lookup should be a plain call on the store that needs no argument, with the same behavior.

`TasbihThemeStore` is a Kotlin object, but `getTasbihThemePropForReset` takes a `store: TasbihThemeStore` parameter and calls `store.loadTasbihThemeProp(canReset = true)`. The only sensible value is the object itself. That is why `PrayCircleSkinAction` calls it as `TasbihThemeStore.getTasbihThemePropForReset(TasbihThemeStore.INSTANCE)`, which passes the instance to a member of that same instance. The parameter adds nothing and suggests there could be more than one store.

I will drop the parameter so the function calls `loadTasbihThemeProp(canReset = true)` on itself. I will then change the call site to `TasbihThemeStore.INSTANCE.getTasbihThemePropForReset()`. I am not adding a static wrapper that keeps the old signature, because that would keep the redundant argument alive. Any other callers of the one-argument form still need a look, and they must be updated the same way. The result should match the old one: the same `Prop` loaded with `canReset = true`. A test should check that the new call returns what the old one did for the current theme.